The patient course-record list task has fallen out of step with the code it depends on. The HTTP client adapter's paged request class and its methods have been renamed. So have the pager listener interface, the callback base class, the list fragment's completion callback and the list-parsing helper in ParseUtil. As a result this task no longer compiles, and the patient record list cannot load.

It should be brought in line with those renamed APIs and behave exactly as before. It still calls "api.bcjl.list.2013" with "bah" and "his_zyxh", reads the "list" array, and hands the parsed records to the fragment page by page.

PatientRecodeTask builds a paged request in its constructor and sets the API name "api.bcjl.list.2013". setRecordParams adds "bah" and "his_zyxh" to that same request object, which is reused for every page. The listener methods forward to it: the first-page method restarts paging, the next-page method fires another request, and the has-next check asks the request whether more pages exist. Parsing reads the "list" array into PatientRecodeModel objects through ParseUtil, and the result goes to PatientRecodeListFragment. Most of these calls use names that the adapter library, ListPagerRequestListener, RequestCallBackAdapter, the fragment and ParseUtil no longer provide, so the class breaks the build.

The fix is a mechanical rename, not a redesign. I am changing the sibling tasks (PatientRoomTask, PatientBedTask and the suifang list tasks) the same way, and keeping them identical avoids drift. Every call keeps its role:
- the paged request type becomes AppContextHttpPageRequest
- parameters go through putParam
- starting over uses reset and continuing uses start
- the listener overrides become requestFirstPage, requestNextPage and isLastPage, and the result override becomes handleResult
- the fragment callback is onResult
- the helper is ParseUtil.parseList

I also update the Javadoc so it names requestFirstPage as the method to call after setting parameters.

The override that is now called isLastPage still returns hasMorePages(). That is the same value as before, but the name reads the opposite way. I should check how the pager interprets that return value so that paging does not stop early or run forever. The parameter keys, the API name and the "list" key stay untouched.

A test should pin down three things. First, both "bah" and "his_zyxh" are present on the first request and on later pages. Second, a response with a "list" array yields the matching models. Third, a missing "list" key leaves an empty list instead of crashing, which depends on how ParseUtil.parseList treats a null array.